The live (voice room) SDK only gets set up once, when the app starts. If the user was not logged in at that moment, the SDK's login-dependent initialisation never runs, so live features stay unavailable after the user logs in until the app restarts. Other parts of the app, such as the login flow, need to be able to trigger the full live SDK setup themselves with just a Context.

Right now `HWApplication` configures the SDK inline in its startup code. It creates the HW-platform `LiveUISdk` instance, sets `ApiUrls.ROOM_HOST`, the client platform and a `LiveRouterImpl` page listener, and marks HW as the current module. Then it calls the instance method `initLiveLicence`, which looks the instance up again and calls `initLicence` with `this` only when `getUserManager().isLogin()` is true. Because that method is an instance method on the Application, and the host and listener setup sits outside it, nothing else can redo the whole setup after login.

I'll merge both steps into one public static method that takes a `Context`, and have startup call it with `this`. Making it static, rather than keeping the instance method and casting the application, lets callers outside the Application use it directly. Reusing the instance returned by `createInstance` removes the second `getInstance` lookup. I still need to check whether repeated `createInstance` calls return the existing instance or replace it, because after login this will run a second time. Any existing callers of `initLiveLicence` need to move to the new method. A test should confirm that host, platform, listener and current module are always set, and that `initLicence` runs only when the user is logged in.